Several activities keep their progress bars, and in one place a Context, in static fields. Once an activity is destroyed, those fields still hold its views, so the destroyed activity stays in memory and later callbacks can touch views that are out of date. Each instance should own its views, so closed screens are freed.

In ViewHistoryDetail, pb1 is a public static ProgressBar. MyWebViewClient is a private static nested class. Its onPageStarted calls pb1.setVisibility, and that only compiles because pb1 is static. So the static field exists to let the static client reach the view. The side effect is that the last activity's view tree stays alive, and every instance shares one bar. I'm making pb1 an instance field and turning MyWebViewClient into an inner class that reads the enclosing activity's pb1. The alternative is to pass the bar into the client's constructor. Dropping static needs less churn, and the client lives exactly as long as the activity's WebView, so the implicit outer reference does no harm.

MyNongLiPage, ViewBigImg and Login get the same treatment, and s_context becomes non-static. Anything that reaches these fields through the class name, such as ViewHistoryDetail.pb1, will now fail to compile. I need to find those call sites. A test should open and close the screen and check that the activity is garbage-collected, and that the bar still shows while a page loads.